The End surface rule registration handles the chunk generator in a roundabout way. It converts it to a nullable local with a ternary, checks that for null, and then uses a temporary for the noise settings. This is harder to read than it needs to be. The goal is simpler code with identical behaviour: noise-based generators still get the Bolid Lands surface rules, and other generators are still skipped.

Today, when hasEndBiomes is true, the code assigns noiseChunkGenerator using a ternary with an instanceof pattern. The result is null when the generator is not a NoiseBasedChunkGenerator. The code then tests that for null, pulls the settings out of f_64318_ via m_203334_ into noiseSettings, and calls registerSurfaceRules for "bolides_and_monsters:thebolidlands" with the two block states. The ternary and the null check do the same job twice. A plain pattern-matching instanceof in the if condition binds the variable only where it is non-null and needs no separate check. The settings lookup is used once, so I can inline it into the call.

The behaviour must stay exactly the same. Non-noise generators are skipped, as the existing comment says, and the arguments passed to registerSurfaceRules do not change. A test should confirm that rules are registered for a noise-based generator with End biomes and that nothing is registered for any other generator.